The system cash screen's view model no longer builds against the rest of the app. It still imports a string resolver from a package that has moved. It declares its tag and history lists with a type argument that the shared list manager no longer takes. Its init block calls a state collector that does not match the cash summary helper it should use. Because of this, the load-more flag, header, footer, subtitle and empty state never reach the screen. The view model needs to compile again and to fill those summary states when the screen opens.

Today SelsaDexViewModel imports LocalizedStringResolver from app.common, but that resolver now lives in resource.ResourceManager. I can alias the import so the rest of the file keeps using the old name. The tag and history lists are typed DiffListManager<Any>, but DiffListManager is now non-generic across the app. Other view models already read currentList() as a function and build lists through createDiffListManager, so I drop the type argument here. The init block launches TorteNixStateCollector() in viewModelScope, and it should launch the collectCashState extension instead. That extension works from the cash summary amounts, updating showLoadMoreState, headerTextState, footerTextState, subtitleState and showEmptyState with update.

The view model keeps writable flows such as showLoadMoreFlow and showEmptyFlow, but not under the names the collector uses. Renaming the backing flows would affect every other user of them, so I expose read-through getters that return those flows under the names the collector expects. The collector then writes straight into the flows the screen already observes. I also drop internal from the class. The collectCashState and loadNextPage extensions in this package are becoming internal, so the helpers, not the class, hold the narrower visibility.

The collector still runs in its own coroutine alongside the initial load, and on failure the states are left as they are. Tests should check two things. First, after init with a successful summary, the load-more flag tracks whether the closing amount is above zero. Second, a failed summary leaves every state at its initial value. Any remaining callers of the generic list type probably still need a look.